Screens and adapters across the app still load images through the old loader classes and build API services through the old HTTP client singleton. These imports come from bare packages such as image, network, http, f8 and nd. The image and networking code now lives in the project's own libraries, so the same call sites should go through those. Every affected class, this topic-tag activity included, should compile against the library entry points. Banner images, arrow icons, follow requests and topic-detail loading must behave exactly as they do today.

This activity depends on two entry points from outside the project's named libraries. Image work goes through ImageLoader.INSTANCE, imported from a bare image package. It calls display to put the topic banner into topic_image_bg, and setImageResource to swap tip_arrow between the expand and collapse icons when the detail section toggles. Network work goes through HttpClient.getInstance().create(SideApi.class), imported from a bare network package. That runs in toggleFollow, which calls followTopic, and in the topic loading path, which calls getTopicInfo(pos, tag, currentPage) with a TagDetailCallback. Sibling adapters import the same classes from differently named packages (f8, nd, http), so the same helpers sit under several names. That is a reason to point everything at one home.

The replacements are QfImage under com.quadalio.qfimage, which also provides ImageOptions, and RetrofitUtils under com.miterix.retrofitutils. I am swapping the class references and keeping each call site's shape. QfImage.INSTANCE still gets display and setImageResource. RetrofitUtils.getInstance() still gets create(...). ImageOptions.Companion keeps its builder chains as written: placeholder, error and build here, and builder(), errorRes and radius elsewhere. I could add a local wrapper that forwards to the new classes and leave the imports alone. That would keep a second layer whose only job is the old name, so I am replacing the references directly instead.

The risk lies in signature drift. QfImage needs to offer display and setImageResource here, and loadImage for the adapters, with the same argument order and the same Kotlin-object INSTANCE form. ImageOptions from the new package needs to keep the Companion builder methods used across these call sites. RetrofitUtils.getInstance().create needs to return a Retrofit proxy configured the same way, with the same base URL, interceptors and converters. Otherwise followTopic and getTopicInfo would hit different endpoints or parse BaseEntity differently. I still need to check that in the library. The line that dereferences data.user before its null check stays as it is. That lies outside this migration.

The same substitution is needed in ShortVideoListAdapter, UserDynamicAdapter, MessageLikeAdapter, ColumnTopicAdapter and the other classes still importing the old helpers. Once nothing references them, I can look at whether the old packages can go, and the build must depend on both libraries.

Most of this is proven by compilation, because a missing method or a changed signature fails the build. A runtime check should cover three things on this screen. The banner loads with the c3c3c3 placeholder at the aspect ratio from banner_w and banner_h. The arrow icon flips with isDetailExpanded. Follow and topic-info requests reach their callbacks with the same results as before.